The home screen keeps refreshing the installed-apps list on a repeating schedule, and that refresh keeps running after the screen is gone. That leaks work and can touch a dead fragment. The refresh should run while the home screen is alive and stop completely when it is destroyed.

The home fragment probably posts a periodic refresh of the app list, which re-posts itself on each run, and nothing cancels it when the hosting activity is torn down. So once LoadMainActivity is destroyed, callbacks stay queued and keep firing against a fragment whose views no longer exist. To make this cancellable and testable, I want the fragment to own its Handler as a field, `handler`, that the test can reach. When the fragment goes down it should call removeCallbacksAndMessages(null) on that handler. I prefer clearing the whole handler over tracking and removing one Runnable, because any message or callback added later is cleaned up too. I still need to check which lifecycle hook does the cleanup, onDestroyView or onDestroy, and whether the first post happens during setup.

The test builds LoadMainActivity with Robolectric's setup() and gets the HomeFragment through the existing home(...) helper. It first asserts that home.handler.hasMessagesOrCallbacks() is true, which proves a refresh is actually scheduled. After controller.destroy() it asserts the same call returns false. Checking the true case first matters: without it, the final assertion would also pass when nothing was scheduled at all. The test also needs the Robolectric import.